The real-name verification test starts the auth center by building SettingActivity directly and presses its rows with a bare performClick. No user gets there that way. A user opens the main screen, switches to the account tab and taps the 认证管理 row. The test should reach the auth center and tap its rows the way a user does, so that it covers the real entry path and behaves like the other auth-center tests.

Right now NameVerifyTest builds SettingActivity straight through Robolectric.buildActivity(...).setup(). That skips MainActivity, the account tab, and whatever extras that screen puts on the intent it starts. The test then clicks account_setting_verify_rl_realname with performClick, once to open NameVerifyActivity and again later to open HasVerityActivity. The shared helper's tap is documented to tap "as a user would" and to mind Tools.isFastDoubleClick. A second bare performClick soon after the first could probably be swallowed by that fast-double-click guard, or would at least take a path no real user takes.

I'll open the screen with the shared openAuthCenter helper in AppTestSupport and use tap for both row presses. The other setting tests (EnterpriseAuth, Setting, Custody) move to the same helper, so every auth-center test shares one entry route and I don't write a per-test navigation. openAuthCenter already waits for the account data, picks whichever 认证管理 row is visible, and clears the starts queued on the way. The existing drain loops over getNextStartedActivity then probably find nothing, but they cost nothing and can stay. Whether the Robolectric import is still used in this file needs a look. The assertions stay as they are: the status reads 未认证, then 已认证 after submitting, and 张三 appears on HasVerityActivity.